When the home screen is left or rotated before its background count-loading job runs, the app can crash with an IllegalStateException. The counts job should simply do nothing once its screen is gone, so leaving the home screen quickly never crashes.

Today loadCounts runs on the diskIO executor and opens the database with fragment.requireActivity(). If the fragment has been detached by the time the queued task actually runs, requireActivity throws an IllegalStateException on the background thread. That uncaught exception probably takes down the app. The existing comment already admits this. I'll take the context with getContext() instead, return early when it is null, and pass that context to getDatabase. With no attached screen, there is nothing to show counts on, so skipping is right. Catching the exception would hide other failures, and grabbing the application context up front would still do the queries for a dead screen. I should still check whether the later UI posting step guards against detachment.

In HomeFragmentTest, the test should block diskIO with a latched task. It then builds and destroys MainBottomNaviActivity so the counts are queued behind that task, and releases the latch. After draining the executor, it restores the original handler and then asserts that the default uncaught exception handler recorded nothing.